The shopping cart's item views, combo view, gift and activity adapters and main adapter each import a shopping-cart callback from a different package (callback, cart, listener, shoppingcart), and each uses its own method names for the same user actions. One host therefore cannot serve all of these views. Every cart view should report its events through the single callback that lives with the order fragment, using that callback's method names. Taps, long-presses, checkbox changes, quantity edits, spec changes and refresh should keep reaching the host the same way they do today.

Right now the product item view talks to a callback from the `callback` package, with one method per gesture: `onCartItemLongClick`, `onMantleClick`, `onMantleCollectClick`, `onMantleDeleteClick`, `onCartItemClick`, `onSwitchActionClick`, `onCheckBoxChanged`, `onQuantityChanged`, `onQuantityMax`, `onQuantityInput`, `onMultiSpecificationClick` and `toBuyAgain`. The combo view imports its callback from `cart`. The "other" item holder uses `listener`, one dialog-style file uses `shoppingcart`, and the adapter calls `onRefreshClick`. Because these are separate types, the fragment cannot pass one object to all of them. I want every cart view to depend on `com.seldetra.order.fragment.ShoppingCartCallback`.

In the product view I map each gesture onto that interface's vocabulary. The mantle is an overlay state, so long-pressing the root becomes `onExpandChange(true, cardInfo)` and tapping the mantle becomes `onExpandChange(false, cardInfo)`. The mantle's collect and delete buttons become `onDeleteItem` with `true` for collect and `false` for delete, with `null` as the third argument. A root tap becomes `onGoodsClick`. The switch-action button becomes `onActivityPreferentialClick`, which still receives both `cardInfo` and `parentInfo`. The own checkbox and the callback from the nested checkbox setup both become `onItemChecked(isChecked, cardInfo)`. The spec selector and the "buy again" button both become `onChangeSpec`, since both lead the user to choose a specification again.

I considered keeping the old interfaces and adding an adapter that forwards into the new one. That would leave several near-duplicate contracts and one more thing to keep in sync. Renaming at the call sites is more direct, and the import change shows this is a single move across many files.

Some information gets dropped, and the host has to cope with that. The checkbox no longer receives `parentInfo`. The three counter callbacks used to be distinct: change, max and focus-out input, each with `groupPosition`. Now all three call `onQuantityChange(it, cardInfo)`. So the host can no longer tell a max hit from a normal step or a typed value, and it must look up the group itself. I need to check how the fragment's implementation handles hitting the max: it probably needs to compare the value against the card's limit rather than rely on a separate callback.

Other files need the same treatment. In the combo view the head checkbox now sends `onItemChecked(isChecked, combo)` instead of `onComboCheck(combo, combo)`, and the count change becomes `onQuantityChange(count, combo)`. The zero-count path still calls `onComboCountChange(combo, combo, 0)`, and the failure path still calls `onComboCountChangeFail`. The unified interface therefore has to keep those two methods, which I should confirm. The adapter's refresh button moves to `onRefresh`. The gift adapter, activity content adapter, "other" holder and the file that imports from `shoppingcart` mainly need the import switched, but their method calls still need checking against the new names. The fragment or whatever implements the callback has to implement the new set.

A test should drive each view with a recording callback and check the routing. Long-press should give expand with `true`, and a mantle tap should give expand with `false`. Collect should give delete with `true`, and delete should give delete with `false`. The checkbox should report its current checked state. All three counter paths should land in `onQuantityChange` with the value reported by the counter. On an invalid card with more specifications, "buy again" should call `onChangeSpec`. On the combo side, the test should check that the head checkbox reports its checked state and that count changes reach `onQuantityChange`.